The permission-denied dialog in the RSS source screen no longer builds against the current permission APIs. It relies on an old update-provider base class and an old messages location. It should plug into the app's current permission callback so a denied permission again shows the explanation dialog with a retry option.

`PermissionDialogProxy` currently extends `AbstractProvider` from the update proxy package and overrides `onPermissionDenied(ActionCallback?)`. It reads its context through `activity.activity` and its text from `permissions.PermissionMessages.DENIED_MESSAGE`. Those references belong to an older permission setup. The current code probably exposes `PermissionCallback` in `app.listener`, with an `onRetry` hook that takes a non-null `ActionCallback`, and a `permission.PermissionMessages` with `deniedMessage`.

I don't want to keep a shim around the old base class. So I'll implement the interface directly, switch to the new signature and messages, and pass `activity` as the context, since `RssSourceActivity` already is one. The dialog-building body, with `DismissDialogListener` and `DialogButtonListener`, stays as it is. Because the callback is now non-null, `DialogButtonListener` still needs a look to confirm it accepts a non-null argument. Whoever registers this proxy also needs a look, to make sure it is passed where a `PermissionCallback` is expected. A test should check that `onRetry` shows a dialog with the denied message, and that the retry button calls into the supplied `ActionCallback`.